Sorting offers by RECENT_PARTICIPATED misbehaves when some offers have no participation date. Such offers are meant to count as "now", so they come before every offer with a past participation. With a larger mix of dated and undated offers, the order can come out wrong, or the sort can fail outright. The order should be correct and stable whatever the size of the list.

The RECENT_PARTICIPATED comparator in AOGSortType is asymmetric. If o2 has no participatedAt it returns 0 at once. If only o1 lacks a date, o1 counts as Date(). So compare(undated, dated) puts the undated ad first, but compare(dated, undated) calls the two equal. That breaks the Comparator contract. Small lists may happen to sort correctly, but a merge-based sort on longer inputs trusts those answers and can misplace elements or throw a contract-violation error. The fix is to treat a missing date the same way on both sides: take one "now" per comparison and fall back to it for o1 and o2 alike. Then two undated ads compare equal, and an undated ad always ranks ahead of a dated one. Taking now once also keeps both fallbacks identical within a call.

For the test, I extend the existing in-progress sorting test in VellezoGlobalDataTest. I build 32 copies of an offer with an AOGParticipateInfo dated at epoch zero, followed by 32 undated copies. Sorting them with the comparator must give all undated copies first. The list is deliberately long enough for the sort to rely on the comparator's symmetry.